The refund-type selection screen uses bare numeric resource IDs for its layout and its two click targets, voluntary and involuntary refund. These values break whenever resources are regenerated, and they hide what each button is. Use named R references so the bindings stay correct and readable.

Right now getlayoutResId returns a raw integer. The @OnClick annotation and the switch in onViewClicked match on two raw integers. One branch opens RefundFlightOrderActivity for a voluntary refund. The other handles involuntary refunds, and for supplier 1090 it sends the user to the dialer. These constants only work while the generated R values stay where they happen to be today. Any change to resources shifts them without warning, and the clicks stop landing. I'm replacing them with R.layout.activity_select_refund_flight_type and two R.id names. The annotation and the case labels have to use the same names, because the switch only routes correctly if they match. The generated ViewBinding calls findRequiredView with the same two IDs, so it has to switch to these names too.

The view ID names themselves are unclear. I'm keeping them to match the resource entries the layout must define, and the layout XML still needs checking to confirm they exist. Nothing changes in behaviour, including the null flightOrderDetail path. A test should tap each button and assert which activity, or the dialer for supplier 1090, is launched.